The institution redirection handler still reaches the result event bus through the old accessor, `currentResultEventBus()`, and the old `channels` map. Other screens, such as the loading sequence screen and the initiate-portfolio graph, are moving to a renamed API that reads the bus with `LocalResultEventBus.current()` and exposes the per-key map as `channelMap`. This handler needs to use the same names so the module keeps compiling and every screen reaches the bus the same way. Its behaviour must stay exactly as it is today.

Today `HandleInstitutionRedirectionEvent` obtains the bus with `LocalResultEventBus.currentResultEventBus()`. For each event it picks a random Int, keys it by the type name of the sent value, and creates a `Channel(Channel.BUFFERED, BufferOverflow.SUSPEND)` for that key if none exists. It then calls `trySend` with the random value. This happens before any navigation, including on the paths that return early. On the LPOA reconnect path it does the same for the `LPOAAgreementView` screen name and sends `SenderType.ReconnectSuccess`, so the signal waits in the buffer until the agreement screen reads it.

The bus API is being renamed, and callers elsewhere already use `LocalResultEventBus.current()`. This function still uses the old accessor and the old map name, so it has to follow. I'll swap the accessor and rename `channels` to `channelMap` at every use and keep everything else as it is. That covers the containsKey guard, the channel creation and the `trySend`, for both the random-result key and the screen-name key. The lazy-create-then-send pattern now appears twice and could become a helper on the bus. I'm holding off because this is a rename, and a helper would change how the call sites are shaped. I still need to check whether `channels` or `currentResultEventBus` is used anywhere else in the project, probably on the receiving side such as `initiatePortfolioSimpleResultEffect`.

The ordering matters. The channel must be created before `trySend`, or the send has no target. With a full BUFFERED channel, `trySend` reports a failure instead of blocking. A test should pin down three things. First, after an event the bus holds a channel under the Int type-name key with exactly one value. Second, after a successful reconnect, the `LPOAAgreementView` key buffers `ReconnectSuccess`. Third, a second event reuses the existing channel rather than replacing it.